Across the app, SharedPreferences are opened with a bare literal 0 as the mode, sometimes with a comment explaining that 0 means private. There are also a few redundant casts. This makes the intent easy to misread. The preference access should state the private mode by name and drop the needless casts, so the code reads clearly and lint stays quiet.

In MainActivity, displayFirebaseRegId opens the "ah_firebase" preferences with mode 0. The same literal appears wherever "SchoolUrl" and "ah_firebase" are read or written, including the messaging service's onNewToken, except in ActivityDialogStudent, which already passes Context.MODE_PRIVATE. Since 0 is the value of Context.MODE_PRIVATE, I can replace each use with the named constant without changing behaviour. Inside Activity and Service subclasses the inherited MODE_PRIVATE is enough. Fragments, dialogs and the DoGet task need Context.MODE_PRIVATE, so I have to add the android.content.Context import where it isn't already present. I also want to check that MainActivity already imports Context. Comments that only explained "0 means private" become noise, so I drop them or shorten them.

While I'm in these files, I'm removing two redundant casts. One is (int) on an int division of heightPixels by 20 in MainActivity. The other is the (SharedPreferences) cast in ActivityDialogStudent. Neither changes the result. Nothing functional changes, so the useful check is that the app still compiles and that a stored regId and selectedschool are still read back from the same files.